The migration that adds a payment type column to the servers table is written against unreadable short names (f.t.o.a, f.v.a.b, h_2, method a). The code is hard to read and review. It should use the ordinary Room, SQLite and Kotlin library types, with its behaviour unchanged.

Today ServerPaymentTypeMigration extends f.t.o.a and overrides a(f.v.a.b). It null-checks the argument through h_2.d, then casts the database to f.v.a.g.a and calls execSQL on its field a to run "ALTER TABLE servers ADD COLUMN payment_type INTEGER NOT NULL DEFAULT 0". That cast ties the code to one concrete wrapper class, and none of these names says what it is. I'll extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The check becomes Intrinsics.checkParameterIsNotNull, and execSQL is called directly on the interface, so the cast goes away.

The SQL string and the INSTANCE singleton stay as they are. The constructor is outside these hunks, so I still need to confirm its version numbers are unchanged. SubscriptionTrialMigration gets the same rewrite, and so do the DAOs and prefs that use these names. Wherever the migrations are registered probably needs a look too. A migration test should check that payment_type exists afterwards and that existing rows read 0.